The measurement result list sometimes shows stale or wrong content after a list item is reused. In one case the list never refreshes once the extra results have arrived, because more of them come in than were counted. In the empty heart-rate state the range chart still draws its goal marker. Step-count items show other-data content that belongs to a different result type. When fewer than eight results exist, the retry hint appears alongside leftover secondary hints. Each screen should show only what belongs to the current item and should refresh reliably.

The adapter counts down `pendingOtherCount` in `updateOneOtherResult` and calls `notifyDataSetChanged` only when the count is exactly zero. If more extra results arrive than were expected, or the counter was already at zero, the count drops below zero. The equality check then never fires again and the list stays stale. I'll change the check to `<= 0` so any result arriving after the expected total still triggers a redraw. This can mean a few extra redraws if results overshoot. That is acceptable next to a list that silently stops updating. I could try to fix the counting upstream, but I can't be sure every caller sets it correctly, so I'll make the check tolerant. The comment needs updating to match.

The other three problems come from view recycling. The holder keeps whatever state the previous binding gave it. In the `color > 0` branch, which is the empty or pending heart-rate path, the buttons are configured and a handler message is queued. Nothing turns off the goal drawing on `rangeChart`, so a reused holder can show a goal line from an earlier item. I'll call `setNeedDrawGoal(false)` there. In the step-count branch, the chart index is set but other-data views bound for a different type stay visible. I'll call `hideOtherData()` right after the index is set. The yesterday-sleep request that follows can still fill in what it needs asynchronously. I should check that `YesterdaySleepCallback` makes its views visible again rather than assuming they already are.

In `updateOtherDataHint`, the `count < 8` branch only shows the hint layout and sets hint1's text and colour. The comment claims hint2 to hint4 keep whatever state `bindItem` left, and in practice that is often a previous item's state. I'll hide those three there so the red retry message stands alone. The other branches probably set their own visibilities, but that is worth a quick look.

Tests should cover several things. The list should refresh when extra results exceed the expected count. A recycled heart-rate view in the empty state should not draw a goal. A step-count item bound into a holder that last held another type should hide other data. A count below eight should leave hint2 to hint4 gone even if they were visible before.